The snapshot listener that keeps the count up to date on the main screen is never detached. When the activity is destroyed, for example on rotation, the listener stays attached to Firestore and keeps holding the old presenter and activity. Each recreation adds another one, so updates get handled several times and memory leaks. The listener should stop when its activity goes away. The favorites import should also not run again on recreation.

At the moment the presenter uses a boolean `listening` to make sure `addQueryListener` runs only once, after the first `getFromDB` load has created `watchAdapter`. `addQueryListener` calls `query.addSnapshotListener` and drops the return value, so nothing can ever detach it. Once the activity is torn down, the anonymous `EventListener` still points at the presenter and its dead `MainActivity`, and a recreated activity attaches a new one on top. I'll keep the `ListenerRegistration` that Firestore returns and use it in place of the boolean. A non-null registration then does the job of "already listening". A separate `removeQueryListener` calls `remove()` if the first load has started the listener. I prefer this to keeping the flag next to a registration field, because two fields can disagree.

The activity's `onDestroy` has to call `removeQueryListener` before `super.onDestroy()`. Destruction can come before the first load finishes, so the null check matters. The doc comment notes that a later `createQuery` does not move the listener. That stays the same, and the registration still points at the original query object. In the same pass, `exportFavorites` in `onCreate` should run only when `savedInstanceState` is null, because a recreated activity keeps its intent and would import again. A test should check that the listener is attached once after the first load, is detached on destroy, and that destroying before the load finishes does not throw.